In edit mode, the gap to the left of the edit pen icon in the character collection list cell is too small on devices with fractional screen densities. At a density of 2.75 it comes out to 12 px instead of 16 px. The margin should be a true 6 dp on every device, so the spacing looks the same everywhere.

Right now the cell sets the pen icon's leftMargin to 6 times the result of casting AppTheme.screenDensity() to int. The density is truncated before the multiply, so the fraction is thrown away. On a 2.75 screen that is 6 × 2 = 12 px, where the margin should be about 16.5 px. A comment beside it even documents this as the behaviour. Whole-number densities are not affected, so the bug only shows up on devices like xxhdpi-ish 2.75 or 1.5 screens.

The fix is to multiply the float density by 6 first and cast the product to int. That gives 16 px at 2.75, and I update the comment to say so. I keep truncation rather than rounding to match the existing style and the stated expectation of 16 px. The width and height stay WRAP_CONTENT. A test should check the leftMargin at densities 2.75, 1.5 and 2.0. With the fix those come out to 16, 9 and 12 px.